The white-list dialog's view binding fills its icon, name and memory-size fields through a helper called `Utils.a`, whose name is unclear and inconsistent with the rest of the binding. These fields should use ButterKnife's standard required, typed lookup. That way a missing or wrongly typed view fails clearly and names the field.

Right now `WhiteListDialogFragment_ViewBinding` assigns `iconIv`, `nameTv` and `memorySizeTv` through `Utils.a(source, id, description, type)`. In the same constructor, the add-white-list click target already goes through `Utils.findRequiredView`. The call shape of `a` matches ButterKnife's `findRequiredViewAsType`: source, id, a "field '…'" description and the expected class. So I am switching those three calls to `findRequiredViewAsType` with the same arguments, not wrapping or renaming `a`. That makes the binding read like every other generated binding, and the failure behaviour is the library's own. A missing id or a view of the wrong type throws, and the message carries the field description.

The `DeepCleanListAdapter` child and group holder bindings use the same pattern, so they get the same treatment. The `addWhiteList` click wiring stays as it is. I should probably search for any remaining `Utils.a` callers. A test should inflate a layout without `iv_icon` and expect an exception that mentions `field 'iconIv'`. It should also check that a non-ImageView under that id is rejected.